The events list removes every "." from the month abbreviation, and it does so through an in-house string-replacement helper. That helper is being retired across the app in favour of the standard Kotlin library equivalent. The events adapter should give the same month text without depending on it.

In EventsAdapter the card label comes from DateHelper.Companion.formatDatePattern("MMM", date). StringReplacer.replace then strips every "." from that result before it reaches cardView. The same helper is being dropped from other classes too, such as the employee repository's URL building. So this file has to move to StringsKt.replace from the Kotlin standard library, or it will keep a dependency on the old helper. I pass false for ignoreCase explicitly, because calling from Java does not pick up the Kotlin default. A period has no case, so case sensitivity makes no difference here. StringsKt.replace substitutes every occurrence, which matches what the comment above the line says. The import of strings.StringReplacer gives way to kotlin.text.StringsKt, and nothing else in the method needs to change.

A test should check that a month abbreviation containing one or more dots, as some locales produce, comes out with all dots gone. It should also check that an abbreviation without dots passes through unchanged.